This file does not compile against the real libraries it uses. It imports Kotlin reflection internals, Firebase components, OkHttp and Compose saveable types through short package names that do not resolve. It also calls several unnamed helpers for height, background, fillMaxWidth and global-positioning modifiers, and uses a reference holder whose fields are named unclearly. I want the file to build against the actual public (or internal, where unavoidable) APIs of those libraries, with the same behaviour: the same component registration, header parsing, saveable restore logic, and bottom bar layout sizes and indicator.

Right now many imports point at short packages like `descriptors`, `names`, `constants`, `types`, `builtins`, `components`, `http` and `saveable`, which do not match where those classes actually live. `ClassDescriptor`, `Name`, `ClassId`, `KotlinType`, `ConstantValue` and the rest belong to the Kotlin reflection internal packages. `Component` and `Dependency` are Firebase components, `Headers` and `Protocol` are OkHttp, and `SaveableHolder` belongs to Compose runtime saveable. I can repoint those imports directly. `FqNames` is a nested object of `StandardNames`, so the import has to go through that.

Some of these types are internal to their libraries. `SaveableHolder` in particular is `internal` in Compose. To reference them at all, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is blunt, but it is the only way short of reimplementing the holder. I would rather keep using the library's own holder so the state registry integration behaves identically.

Several call sites also have to adapt to the real API shapes. In `versionComponent`, the code currently sets `builder.type = 1` and assigns `builder.factory` as fields. The public Firebase builder does not expose these. The type value of 1 corresponds to a set contribution, so `Component.intoSetBuilder` plus a call to `factory(...)` expresses the same thing. `Headers(trimmed)` uses a constructor OkHttp does not make public from Kotlin, so I use `Headers.headersOf(*trimmed)`. Since the name and value checks run beforehand, the only thing that changes is the construction itself. For the saveable holder, the code compares inputs with `Arrays.equals` and reads `value`. The real class offers `getValueIfInputsDidntChange(inputs)`, which does exactly that, so I call it and cast to `SaveableHolder<Any?>`. A null result still falls through to `init()`, so the comment stays accurate.

The unnamed helpers map onto ordinary modifiers. `c_2.d(modifier, x)` is a height in dp: 56, 8, 24 and 4 here. `c_2.c(..., 1.0f)` is `fillMaxWidth(1.0f)`, `a_2.b(modifier, color, shape)` is `background`, and `a_2.d(modifier, cb)` is `onGloballyPositioned`. The indicator chain has to preserve order: background first, then height of `radius` dp, then fillMaxWidth. Modifier order matters for layout and drawing, so I keep the nesting order exactly. `indicatorColor` is a raw packed value. Wrapping it as `Color(indicatorColor.toULong())` probably matches the internal representation, but I should check that its type is `Long` and not already a `Color`. The `onPositioned` cast changes to `(LayoutCoordinates) -> Unit`, which is the lambda type the modifier actually takes.

`N_2` is a plain object reference, and `Ref.ObjectRef<CasinoPromotionProgressItemUI?>` with `.element` is its proper form. Any other reads of `promotionRef.d` later in that function need the same rename, so I'll search the rest of the function for them.

For testing, a compile of this file is the main check. Beyond that, a Compose UI test should confirm the bottom bar is 56dp high and the icon is 24dp. It should also confirm the indicator draws full-width at the `radius` height with the top-rounded shape. A unit test on the header builder should verify the names and values survive in order. The Firebase registration should still produce a set-contributed `LibraryVersion` component that depends on `Context`.